The device alarm integration test carries an "h4" prefix in its consumer group name, its generated device codes and its verification consumer group. The label has no meaning for the test and makes it look tied to one particular test run. The test should use neutral identifiers while keeping the same isolation and behaviour. The topic name itself is out of scope.

DeviceAlarmDataApplicationTest builds its identifiers from a leftover "h4" prefix. GROUP is "h4-test-alarm". newCode() returns "h4" followed by System.nanoTime(). The consumer that checks pushes to DEVICE_EVENT_HARDWARE joins a group named "h4-check-" plus the code. None of these values carry meaning. The test only relies on them being distinct. Uniqueness comes from the nanoTime suffix and from embedding the code in the check group, so each verification consumer reads DEVICE_EVENT_HARDWARE with fresh group state.

I'm changing the group to "test-alarm", the code prefix to "c", and the check group prefix to "check-". Every suffix and structural piece stays as it is, so isolation between test cases is unchanged. I'm keeping "c" in front of the code so it still starts with a letter rather than being purely numeric, in case anything parses or compares codes. TOPIC "dms.h4test" also contains the marker, but it is a separate topic name, probably matched by the application's configuration. I'm leaving it alone, and it still needs a check. GROUP must match whatever group property the test hands the application, which I'll verify. The existing assertions stay the same and already cover the behaviour.